If copying the bundled database fails, the handler swallows the error and leaves a file behind. The next start sees that file and treats the database as present, so the app stays broken. Also, looking up an abbreviation by an id that no row has crashes instead of reporting "not found". Cursors are left open after queries. The copy failure should be reported and retried on the next start, and a missing id should return nothing.

Right now checkDataBase only asks whether the file at DB_PATH + DATABASE_NAME exists. An empty or partly copied file therefore counts as a good database. createDatabase calls copyDataBase inside a try whose IOException catch is empty, so a failed copy is silent, and the half-written file blocks any retry later. I plan to make the catch call mContext.deleteDatabase(DATABASE_NAME) and then rethrow. Deleting the file keeps the existence check meaningful without rewriting it to check contents. Rethrowing lets the constructor's caller see the failure and not get a handler backed by garbage. I also need to update the comment on the existence check, because the partial-file caveat no longer holds once the file gets deleted on failure.

In getAbbrevation, the code calls moveToFirst and then reads columns without checking anything. With no matching row, getString fails. So I return null when getCount is zero, and I close the cursor on that path and on the normal path. The list query and searchAbbreviation also need a close after they loop.

The tests should cover a few things. One builds a handler through a context whose assets lack the database file, expects an IOException, and then checks that a normal handler still copies and counts 15 rows. Another asserts that getAbbrevation returns null for an id that was deleted.